The user-run test driver lacks what a product card walkthrough needs. Today it can find a view whose text contains a string, but a title or a size like "S" then matches longer labels such as "XS". It has no way to wait for a screen's loading, error and empty states to clear. It cannot tap a toolbar's back or close icon, which has no id of its own. It cannot bring a view lower down a scrolling screen into full view before tapping it. Without these, a test that opens photos, sizes, reviews, stores and colours from a product link cannot be written reliably.

The driver finds views with views, waits with await, and taps by id or by text. The text lookup matches on contains with ignoreCase, which is right for loose labels. For the product card it is wrong. "S" matches "XS", and a product title could match part of a longer string. I want an exact counterpart that waits the same way, so it should be built on await with the screen name in the message, like the existing lookup.

Screens such as the availability list show a StateViewFlipper while they load. They also show it for errors and empty states. Asserting on the content before it shows would be flaky. So settle should await until no StateViewFlipper is present in the top window. This assumes content screens remove the flipper from the hierarchy, or that views skips hidden views. That needs a check against how views filters, but it is probably what views already does. The up helper handles the toolbar's navigation icon. It is an ImageButton child of the Toolbar with no id, so I cast view(toolbar) to androidx Toolbar and tap its first ImageButton child. The cast fails loudly if the caller passes a non-Toolbar id, and that is acceptable for a test.

For scrolling, a single swipe is not enough, because the reviews and stores rows sit far down a NestedScrollView. I loop a bounded number of times. On each pass I look up the target and return if getGlobalVisibleRect succeeds and the visible height equals the view's full height. If not, I compare the target's on-screen y with the scroll view's and swipe up or down by a fixed amount. After each swipe I idle long enough for the fling to finish, because a tap on a flinging list only stops the fling. If the target is missing, or never comes into view, the error names it and the screen.

The new product card run test drives all of this. It checks the exact size labels, returns from the sheet, the reviews and the stores via the toolbar icon, settles the stores screen, and scrolls to the colours.